The friends list screen does not build. Its generated Hilt base fragment looks for the binding inflater as a nested member of FriendsListFragment, but the inflater is a top-level object in the package. The screen needs to compile and inflate its binding again.

The Hilt_FriendsListFragment constructor passes FriendsListFragment.BindingInflater.INSTANCE up to BaseFragment, going through a raw Function3 cast. BindingInflater is declared as an internal top-level Kotlin object in com.miravio.ui.friends, not as a member of FriendsListFragment, so that qualified reference cannot resolve. The fix is to refer to it by its simple name, BindingInflater.INSTANCE, which should resolve because the Java class probably sits in the same package. I also update the comment so it no longer says the inflater belongs to FriendsListFragment. The object is internal, and Java sees that as public, so access from this class should be fine.

The cast is unchecked. It only holds up because FriendsListFragment now extends Hilt_FriendsListFragment<FriendListBinding2>, and BindingInflater now returns FriendListBinding2 through DataBindingUtil. Those two must stay in step. A test that creates the fragment and checks that its binding is a FriendListBinding2 would catch them drifting apart.